The J42 offer journey test opens the ONDC offer screen directly, so it never checks that an agent on the home page can reach it. The tests should prove the real entry point. The journey should begin by logging in, tapping the Business page's "ONDC Finance" card and opening the offer screen with the intent that tap produces. The rest of the journey stays as it is: aggregator consent, the offers, the details, the confirmed amount and the lender's KYC page. Without this, a broken home-page link would go unnoticed.

Today `offerScreen()` builds `ShowLoanOffer` with no intent. It then idles the main looper for eleven seconds so the first status poll runs, and the test checks that the next screen carries `urlforAggr`. Nothing connects this to the home page. If the card stopped launching `ShowLoanOffer`, or launched it with different extras, the test would still pass. The sibling tests for the intro and "My loan" are moving to a shared helper, `LoanHome2.tapBusiness`. It logs the agent in, taps a named Business-page view and returns the intent of the screen of the given type that the tap starts. I want the offer journey to use that same helper so all of J42/J43 starts the same way.

The smallest change is to give `offerScreen` an optional `Intent`, defaulting to null, and pass it to `Robolectric.buildActivity`. Only the first visit comes from the card: I call `tapBusiness(agent, "LyOndcFinance", ShowLoanOffer::class.java)` and hand the result in. The later `offerScreen()` calls, which show the offers after consent, keep the bare launch. They are return visits, and logging in again each time would only slow the test. I'm not copying the login steps into this file, because the helper already owns them. It probably also asserts which screen the tap started.

The class doc should say the journey now starts from the home page's "ONDC Finance" card, and the import for `LoanHome2` is needed. What the test must pin down is that the card-started offer screen, after its poll, still routes to the aggregator with `urlforAggr`. That proves the intent from the card is one the screen accepts.